The series dealer list shows every dealer twice or more once its view is recreated, because each reload appends to the rows already there. A request still in flight when the view is destroyed can also land afterwards. The list should show each dealer once and ignore replies for a destroyed view.

Right now initData in SeriesDistributorFragment calls RemoteAPI.getDistributorList and drops the Disposable it gets in onSubscribe. On success it parses the JSON into the distributors field and calls addAll without clearing first, which the comment says is intended. A fragment keeps its fields across a view teardown, so when onCreateView runs again and reloads, the old rows stay and the new ones follow them. Nothing ever cancels the request either, so a late reply can reach the adapter of a view that no longer exists.

I'll clear distributors before addAll, so the newest response is what gets listed. I'll keep the Disposable in a field and dispose it in onDestroyView rather than onDestroy, because that matches when the view goes away. This fragment runs one request at a time, so a single field is enough here. SeriesZiXunFragment pages its results, which is probably why it uses a CompositeDisposable instead. A test should recreate the view, check that each dealer appears once, and check that destroying the view during a pending request leaves the adapter untouched.